In DateUtils, the date-list builder keeps the MM-dd string in a local named `formattedDate1`. It sits right next to `formattedDate`, and the name gives no hint of which format it holds. This makes the loop hard to read and easy to misuse. The variable should have a name that clearly says it holds the month-day value, with no change in behaviour.

In the loop, each day offset gets its own calendar. The loop formats that date three ways: with `chineseDateFormat` into `formattedDate`, with `monthDayFormat` into `formattedDate1`, and with `dotDateFormat` inline. The comment says each `DateAndWeekModel` holds MM.dd, the weekday name and MM-dd, in that order. So `formattedDate1` is the MM-dd value that goes in as the third argument. The trailing "1" suggests it is a second copy of `formattedDate`, which it is not. A reader has to trace both calls to tell them apart.

I'll rename it to `monthDay`, which matches the `monthDayFormat` that produces it, and update its one use in the constructor call. I'll leave `formattedDate` alone, since it feeds the weekday lookup and is a separate concern. This is a pure rename, so argument order and output stay the same. A test should still check that each entry's third field is the MM-dd string for that day.